On the Spoonity edit-profile screen, a user whose loyalty profile has no gender or city loses a pre-selected single option for that field, because loading the profile blanks it. The field should keep its current value when the profile has nothing for it.

When the profile loads, the view model posts first and last name, then posts gender and city with a fallback to an empty string when the profile value is null. The comment says this is so the validators see a blank value. The side effect is that anything genderLiveData or cityLiveData already holds gets overwritten with "". That is probably a default set when the field offers only one option. So a missing value in the profile wipes a selection the screen already made.

I'll post gender and city only when the profile actually has them, and otherwise leave the LiveData alone. I could instead post the empty string only when the current value is null, but that means reading LiveData state from the background path and racing other posts. Skipping the post is simpler. Since a null profile value no longer forces a blank, I still need to check that the validators treat an untouched or null field correctly. A test should cover three cases: a null gender or city keeps the pre-selected value, a non-null one replaces it, and first and last name are still posted as before.